The admin test that edits a student's school is fragile. While waiting for the edit form, it first has to check that the "Loading…" text is gone. Only then can it safely read the School field, because reading a field that isn't drawn yet fails the test outright instead of waiting. A look at a half-drawn screen should count as "not yet" and be retried. Wait conditions can then just say what they want to see.

Right now the "form filled from the student" wait in AdminStudentJobsTest guards itself with !shows(x, "Loading…") before calling StartScreen.field(x, "School"). The guard is needed because field probably throws an AssertionError when the field isn't on screen. waitFor only loops while the predicate returns false, so a throw ends the test at once. The guard works, but it ties the test to a loading label. Every other wait that looks up a field would need the same trick, and it breaks if the label changes or the field arrives a frame after the label goes away.

I'm making waitFor treat an AssertionError from the predicate as "not yet" and keep polling within its 20_000 ms window. Once the time is up, if the last look failed, it rethrows that error rather than the generic timeout, so the real cause shows in the report. With that in place, the loading guard here can go and the wait can just compare the School text with "City High". The test should still pass, and an edit screen that never draws School should fail with the field lookup's own error.